The VML path segment code that turns shape path commands into geometry is hard to read and maintain. It refers to geometry classes and their methods by single-letter names such as h, q, o, k, a, b and e. Calls to different operations share the same letter and differ only in how many arguments they take. A reader cannot tell a move from a curve, or a close from an append, without tracing each overload. The code should use the standard geometry type and method names, as the neighbouring drawing classes do. Path output must stay exactly the same.

Today applyTo and its helpers build paths on a type called h and get points back as q. They read the current point as o and draw degenerate arcs with k. Every operation goes through letter-named methods. On the path, a(x, y) starts a subpath and b(x, y) draws a line. The six-argument a is a cubic curve, the four-argument a is a quadratic, the no-argument a closes the path, and a(shape, boolean) appends. On the point types the fields are a and b. On Arc2D, b with four doubles sets the frame and b with one double sets the extent. The meaning lives only in the arity. That is why reading or changing the relative-move case (5), the relative-curve case (7) or addAngleArcs is risky.

The classes that work with this one, such as the coordinate mapping and the shape tracker, are moving to GeneralPath, Point2D, PathIterator and Shape with their usual method names. This segment class has to follow. Its applyTo signature is probably declared by the PathSegment interface, so the interface and any other implementations need the same parameter type. PathFactory already hands out GeneralPath instances, going by how the tracker uses obtainPath. I still need to check that ShapeUtils.computeRotation accepts a Point2D.Float for the quadrant arcs, since corner, point16 and the other points become that type.

I plan a straight one-to-one renaming. h becomes GeneralPath, q becomes Point2D.Float and o becomes Point2D, and k becomes Line2D.Double built from the two points. Each overload maps by its arity to moveTo, lineTo, curveTo, quadTo, closePath or append. getCurrentPoint replaces e(), and field access becomes x and y. On the arc, the calls map to setFrame, getCenterX, getCenterY, getWidth, getHeight, setAngleStart, setAngleExtent and getAngleExtent. I considered wrapping the old calls behind small helpers, but that keeps two vocabularies alive. Matching the standard API lets the file read like the classes around it. getPoint keeps its float casts and now returns Point2D.Float, so callers keep float fields.

The pitfalls are all arity confusions. The six-argument a must not be mistaken for quadTo or the append overload. In addAngleArcs, arc.b appears with both four arguments and one argument. Both the b call right after the sweep is computed and the one inside the extent-above-90 wrap are setAngleExtent, not setFrame. In the arc branch, end.a() called as a method on a q becomes getX. Casts such as (float) current.getX() stay, so the relative cases still add float offsets to the current point. The relative cases still read the current point again for every pair. Neither behaviour should change.

I leave the behaviour alone on purpose. The switch cases, the per-segment strides, the connect flag becoming true after the first arc and the forced sweep direction in addQuadrantArcs all stay as they are. The rename must not reorder any argument. The curveTo and quadTo calls keep the same control-point order the letter calls used, and Line2D.Double takes the current point and then the end point.

A test should build paths from known segments of each type and compare the resulting coordinates with expected values. The types are absolute and relative move, line and curve, the close, the quadratic, the arcs and the angle arcs. The test should include a zero-radius angle arc to pin the straight-line fallback. It should also include an angle arc whose sweep is above 90 degrees to pin the wrap to a negative extent.